The per-mask toggles in the settings use inconsistent names such as yRangeEnabled, arcAngleMaskEnabled and turbulenceEnabled. The y-range mask parser, like the other mask parsers, should read its on/off switch under one uniform naming scheme. Config keys and code should then match predictably.

Today YRangeParser checks Main.settings.yRangeEnabled in two places. getSuggestions returns an empty stream when the flag is off, and createYRange returns null instead of building a HeightRangeMask. The other mask parsers use a mix of suffixes for the same kind of switch: "MaskEnabled" on some, a bare "Enabled" on others. That makes the settings hard to scan. I'm moving every toggle to a single "<name>Mask" form, so this parser reads yMask. The sibling parsers follow the same pattern, for example voronoiMask, yGradientMask, and angleMask for the arc-angle parser.

Only the field name changes. The guard logic and argument handling stay the same. The settings class must rename its fields. It probably also needs its config loading and any default or comment text checked, so existing config files still map to the right switch. A test should confirm that with yMask false, suggestions are empty and the factory returns null. With yMask true, a two-argument input should still produce a mask.